The personal mail screen misbehaves in several ways. Mistyped text in the month header breaks the forward and back buttons and the reload. The list shows mails from every month, not only the month in the header. A server reply with no JSON array crashes the screen. The notification badge often stays at its old value when the count arrives after the fixed delay. Unhandled menu items go to the wrong handler. Rotating while loading leaves the progress dialog attached to a dead screen. Each of these should just work, on this screen and on the sibling screens.

Today the header is a TextView, header, with an editable twin, editHeader. The forward and back buttons feed editHeader's text into getForward and getBack. Tapping editHeader copies its text into header and hides the field. Nothing checks what the user typed. If the text is not a month name and a year, the month parsing in getForward and getBack fails, and so does anything else that splits the string. I want every entry point that reads editHeader to check it against one shared "MONTH year" pattern first. If it does not match, the field reverts to the month still shown in header. That keeps the documented ordering in the forward and back handlers correct, because both calls still read the same unchanged text. I keep the pattern in the shared globals because the other activities need the same check.

The mail loader keeps every object in the array no matter which month is displayed. I filter inside the loop on dateofcreation. Its values look like "09 Dec 2026", and the header reads "DECEMBER 2026". So I build the suffix from the first three letters of the header, a space and the year part after the header's first space, then compare both sides in upper case. The suffix starts with a space so a longer token cannot match by accident. This relies on the header being valid. A header without a space, or shorter than three characters, would make the substring calls throw. The new check on every edit path is what keeps that from happening. The header is read inside the loop for each item. That works, but hoisting it would be tidier.

The parse step does jsonStr.substring(jsonStr.indexOf("[")). When the reply has no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which is not a JSON error. The catch around it probably handles only JSONException, so the task dies. Clamping the index with Math.max(0, ...) parses the whole reply instead. That fails as ordinary invalid JSON and goes down the existing error path. I prefer this to a separate branch for a missing bracket because the handling stays in one place.

For the badge, onCreateOptionsMenu starts GetNotificationCount and then reads notification_count once after a fixed 2000 ms delay. A slower reply is never shown until something else calls updateHotCount. Adding onPostExecute to the task and calling updateHotCount(notification_count) there shows the value as soon as it exists. I keep the delayed read, since the badge view only exists after inflation. onPostExecute runs after onCreateOptionsMenu has set the view up, so both paths are safe to call. The comments there need rewording to match.

Two smaller fixes. The default branch of onOptionsItemSelected delegates to super.onContextItemSelected, which is the wrong callback. It should be super.onOptionsItemSelected. The progress dialog is non-cancellable and is only dismissed in onPostExecute. If the activity is destroyed first, as on rotation, the dialog outlives its window. An onDestroy that dismisses a showing pDialog fixes that, and the comment beside setCancelable should say so.

The same header check, badge callback, menu fallback and bracket clamp belong in WhatsApp_Activity, Message_Activity and Homework_Activity too. Tests should pin down several cases. Malformed header text reverts on forward, back and confirm. "DECEMBER 2026" keeps "09 Dec 2026" but drops "09 Nov 2026" and other years. A reply with no bracket gives an empty list, not a crash. A late count still reaches the badge. An unknown menu id goes to the options handler.